The main screen's bottom-navigation page switching, its back handling and the first-launch user-agreement dialog depend on package-internal fragment classes such as `BackStackRecord`, called through unclear one-letter methods. They also depend on generic helpers from the `unnamed` package, such as a dismiss listener picked by a magic byte code. This is fragile against AndroidX upgrades and hard to read or maintain. The screen should behave exactly as it does now, using only the public AndroidX and Material APIs. Page switching, back-to-finish and the agreement flow must keep working.

Right now `MainActivity` switches pages by building a `BackStackRecord` directly from the `FragmentManager`. It then calls `k` on the current fragment and `l` on the target. For a page not yet added it calls `doAddOp` with the container id, tag and op code 1. Each path ends with `h(true)`. The activity implements `NavigationItemListener`, registers a `BackPressCallback` whose `handleOnBackPressed` finishes the activity, and gives the agreement dialog an `ActivityDismissListener(this, (byte) 7)`. None of these say what they do. `BackStackRecord` is not something app code should construct or call into, so any fragment library update can break this silently.

From the call sites I read `k` as hide, `l` as show, op 1 in `doAddOp` as add, and `h(true)` as a commit that allows state loss. The sibling activities `ManageWidgetActivity` and `MyPersonalInfoActivity` use `e` then `h(false)`, which lines up with replace plus a normal commit. So in `MainActivity` I'll start from `beginTransaction()` and use `hide`, `show`, `add(container, fragment, tag)` and `commitAllowingStateLoss()`. That keeps the state-loss tolerance the current calls have. I'm keeping `commitAllowingStateLoss` instead of switching to `commit` because page switches can fire around `onSaveInstanceState`, and the current behavior tolerates that. For the listener types I'll use the real supertypes: `OnBackPressedCallback(true)` and `NavigationBarView.OnItemSelectedListener`. The agreement dismiss becomes a lambda calling `onUserAgreementDismiss(this, dialog)`, so the behavior has a readable name instead of a byte code.

Some things need checking. The existing `onNavigationItemSelected(MenuItem)` must match the `OnItemSelectedListener` signature, and the `BottomNavigationView` registration has to accept it. I also have to confirm that `onUserAgreementDismiss` does what the byte-7 branch of `ActivityDismissListener` did. Going by the `else` branch, it probably continues into `checkPermission()` or similar, but I'll verify that rather than assume it. Once the last callers are gone, the `unnamed` imports for `ActivityDismissListener`, `BackPressCallback` and `NavigationItemListener` can go; `LogUtils` stays in use. The two sibling activities need the same treatment, and other places still using `BackStackRecord` or the alias `a` probably do too.

Some edge cases must stay as they are. Reshowing an already-added page still calls `toFragment.onFragmentResume()` by hand right after the commit. Since the commit is asynchronous, that call happens before the transaction runs, which is the same ordering as now. If the add throws, the exception is still caught and logged. The comment notes that `lastPageIndex` and `currFragment` still move to the target page afterwards, and I'm not changing that part here. The back callback still finishes the activity rather than stepping back through pages.

A test should cover several things. Selecting each bottom-nav item should leave exactly one visible fragment in `amn_main_view`. Reselecting a page must not add a second instance with the same tag, and should trigger `onFragmentResume`. After recreation, the saved page index should restore the same page. Pressing back should finish the activity. On a first launch, dismissing the agreement dialog should lead into the same flow as before.